The ads manager no longer builds against the current versions of the ads, auth, experiment and reactive-helper modules it depends on. Those modules have moved packages, renamed their provider values and banner states, and changed how config ids, login state and experiment assignments are exposed. Because the app wiring and the base fragment already follow the new shapes, this file is the one holding everything back. Bring it in line with those APIs while keeping behaviour the same: the same provider order, the same timeouts and fallbacks to null, and the same rules for when ads are shown.

Today the manager keeps the user's ad-removal packages in a reaktive BehaviorSubject that starts at ResourceEmpty, and derives adsEnabled from it. It reloads packages at start if the user is logged in and again whenever authManager's loggedInState emits true. Rewarded ads come from Admob or Max, and Max gets a 10 s timeout. Banners are tried in the order bannerProvider returns for the configured strategy, and concatMapSingle moves on each time a provider yields null. Admob, Max, the Firebase-backed static banner and the server banner each have a branch.

The problem is that almost every outside name this file touches has changed. ServerInAppBannerLoader and AuthManager live in new packages. Login changes are now exposed as loggedInObservable. The computation-scheduler helper for singles is now singleSubscribeComputation. AdConfig hands bannerLoadStrategy over directly instead of through a .value wrapper. The unit configs give their ids through calls (getAdUnitId and getPlacementId on the rewarded path, adUnitId() and hashId() on the banner path) instead of properties. I still need to check that those two spellings really belong to two different config types and that neither is a typo.

The AdProvider enum changed in a way that is easy to get wrong. Its values are now Admob, Max, Firebase, InApp and Server. The old RemoteConfig and Server both went through InAppBannerLoader, and the old WaterFall went to serverLoader. In the new enum, Firebase and InApp take the InAppBannerLoader path and Server takes the serverLoader path. If I just renamed RemoteConfig to Firebase and left Server where it was, server banners would quietly go through the static loader. So I map by meaning, not by name. In the rewarded path Firebase, InApp and Server all still yield null, so exhaustiveness holds and rewarded behaviour stays the same.

For the stored packages I will use AtomicObservableValue, seeded with the same ResourceEmpty so a logged-out subscriber still gets a value from adsEnabled at once. I could keep BehaviorSubject, which is still importable, but the rest of the project is moving to the shared state type, so that is the better fit. I need to check that every place that pushes into adRemovalPackages, probably inside loadAdRemovalPackages, uses a method the new type has, and that updateBy still works on it.

Smaller renames: the promotion state becomes AdBannerState.PromotionBanner, and the banner experiment is now set by assigning experimentManager.currentCoinBannerExperiment from ad.experimentCode. That branch still yields null, so the chain goes on to the next provider. The base fragment already calls loadBanner with config and arg, and AdsModule passes admobLoader, firebaseLoader, maxLoader, adsRepository, bannerProvider, serverLoader and iabQueryHelper. I need to make sure the constructor and the loadBanner signature match those names. Code that matches on IapBanner elsewhere also needs a look.

Tests should pin down the behaviour that must survive the renames. A logged-out user sees adsEnabled true with no network call. A login emission triggers a package load. For banners: an Admob or Max config with no id falls through to the next provider. A Max banner that never arrives becomes null after 10 s. Firebase and InApp produce a StaticBanner, while Server reaches serverLoader. A BannerExperiment response records the experiment code and continues the chain. A promotion whose SKUs are missing from the query result yields null rather than an error.